The merchant terms-and-conditions screen relies on dependency injection for its presenter, but the field has no injection marker and the screen calls a generic inject(this) on the activity component. The presenter should be reliably supplied before attachView runs, consistent with the other emoney and PPOB screens.

Right now MerchantTermsAndConditionHcActivity declares an AlredexPresenter field that nothing assigns in onCreate except getActivityComponent().inject(this). Without @Inject on the field, Dagger's generated members injector probably has nothing to populate, so presenter.attachView(this) right after setContentView and ButterKnife.bind would hit a null. The overloaded inject(this) is also ambiguous across the many activities sharing one component. The fix is to annotate the field with @Inject, import javax.inject.Inject, and call a dedicated method named for this activity, following the per-activity naming I'm applying to the other screens such as injectMerchantLoginAlredexActivity.

The activity component interface has to declare injectMerchantTermsAndConditionHcActivity taking this activity type, and whether AlredexPresenter has an @Inject constructor or a provider binding still needs a look. A test should confirm that presenter is non-null once onCreate finishes.